The ticket zoom and expand dialog code in the kitchen display state class is hard to read. A `CharSequence` holding a formatted time is named `handler`, a clock runnable is named `i`, and one-use temporaries such as `pageNumber` and `task1` break up simple expressions. The same kind of one-use `Runnable r` also appears in the home activity's scheduling helpers. I want these spots to read plainly: no misleading names and no needless intermediates. The dialogs' behaviour, timings, clock ticks and scroll distances must stay exactly as they are today, because this is purely a readability cleanup.

In `scheduleDismiss`, each branch builds a `DismissZoomDialogTask` or `DismissExpandDialogTask` into a local called `task` or `task1`. It then posts that local to `dismissHandler` with `(long)zoomDelay`. The zoom and expand dialog setup has the same habit. It stores `DateFormat.format("HH:mm:ss", ...)` in a `CharSequence` named `handler` or `handler2`, only to pass it straight to `setText` on the time view. The clock runnables are held in `i` and `i1`. The scroll distance is computed through `pageNumber = 6 - columnCount` before multiplying by the column width. In `HomeActivity`, `scheduleRecipeClose` and `schedulePagerReset` each wrap a runnable in `Runnable r` for a single `postDelayed` call.

The issue is not behaviour but misdirection. A variable called `handler` that is actually a time string sits right next to a real `Handler handler1`, which makes the clock setup confusing to read. `i` reads like a loop counter, not a runnable. `pageNumber` suggests a page index, but the value is really a column-count offset used in the scroll arithmetic.

My approach is to inline wherever a temporary is used exactly once and adds no meaning. That covers the dismiss tasks, the formatted time strings, the expand-side clock runnable, `pageNumber`/`pageNumber1`, and the two `Runnable r` locals. On the zoom side I keep the clock runnable as a named local but call it `clockTick`, because a comment explains it right before the post. Keeping a named variable there keeps that comment readable. The other option, renaming every temporary instead of inlining it, would keep all the noise and only fix the labels. For single-use values, inlining is clearer. I leave `handler1`/`handler3` as named locals because each is used twice: once to build the runnable and once to post it.

On edge cases, the arithmetic must stay identical. `name1 * (6 - columnCount)` and `name2 * (6 - columnCount1)` give the same `int` result as before, including the negative value the existing comment describes for more than six columns. I am not changing that behaviour here. It is worth a separate look, but it is out of scope for a readability pass. The delays are unchanged at `(long)zoomDelay`, `1000L` and `oldPanelTimeout`. One subtle point is evaluation order: the time string was formatted before `findViewById` ran, and now the view lookup happens first, then `DateFormat.format`. Neither has side effects that depend on the other, so the visible result is the same. In `scheduleDismiss`, the constructor still runs before the post, as it did.

Nothing else needs to change. The runnable and listener classes keep their constructors and signatures, and the `final` scroll distances still feed into `ScrollPageZoomDialogClickListener` and `ScrollPageExpandDialogClickListener` unchanged. I should check that no later code in those methods refers to the removed names (`i`, `i1`, `pageNumber`, `handler`, `handler2`). The compiler will catch that anyway, and since `handler1` and `handler3` keep their names, nothing that uses them breaks.

Because this is meant to change no behaviour, a test should pin down observable effects rather than structure. Opening the zoom and expand dialogs should set the time label to an `HH:mm:ss` string and post a clock tick after 1000 ms. `scheduleDismiss` should post the zoom task when `isHistoryTicket == 1` and the expand task otherwise, both after `zoomDelay`. The "go for recipes page" listener should receive a scroll distance equal to column width times `(6 - columnCount)`. The two `HomeActivity` helpers should still post their runnables after `oldPanelTimeout`.